Several Compose screens, including the complaint-reason screen, reach basic layout and runtime helpers through project-local holder classes. fillMaxWidth goes through FillModifier, padding goes through PaddingModifiers, and the invalid-applier error goes through Strings, which is a strings class. These indirections are misleading and probably out of step with what the Compose libraries provide. This makes the screens harder to read and risks drift from library behaviour. I want these screens to call the Compose foundation layout and runtime functions directly. Layout, test tags and the error path when no applier is present must all stay exactly as they are.

Right now the complaint-reason screen builds its layouts by hand against the composer. The progress box, the custom reason text field, the send button and the selector row all get their full width from FillModifier.fillMaxWidth(..., 1.0F). The trailing icon gets its start inset from PaddingModifiers.padding(companion, 8.0F, 0.0F, 0.0F, 0.0F, 14). Every place a node is emitted first checks whether the applier (composerImpl.a_4, or the local applier) is null. If it is, the code calls Strings.invalidApplier() and then throw null.

The problem is where these calls point. An error routine sitting on Strings makes no sense, and FillModifier and PaddingModifiers look like thin local shims over functions Compose already owns. The fill and padding modifiers are defined in the foundation layout package, and the invalid-applier failure is defined in the runtime. Routing through local holders hides that and probably leaves room for the shims to diverge from, or fall behind, the library. The same pattern shows up in sibling files such as ReturnablesGuideKt, ScreenComponents and SuccessMessage. So I am treating this as one cleanup across those screens, not a fix to one file.

My approach is to import the library's own holders and call through them. That means SizeKt.fillMaxWidth for width, PaddingKt.padding for insets, and ComposablesKt.invalidApplier for the missing-applier path. Where a sibling file builds a column policy through ColumnPolicies, it should use ColumnKt.columnMeasurePolicy instead. I could instead fix up the local wrappers so they delegate correctly. That would keep an extra layer whose only job is forwarding, and the oddity of an error routine on Strings would remain, so direct calls are cleaner. I am deliberately not touching everything at once. AlphaModifier.alpha, Updater.clip, TestTagModifiers.testTag and PaddingModifiers.paddingSymmetric in SuccessMessage stay as they are for now. Each of those still needs a separate look before I decide whether it maps to a library function with the same shape.

The argument shapes need care. The fill calls all pass a fraction of 1.0F, and that value must be carried over unchanged. The icon's padding call passes four floats followed by 14. The 14 is probably a defaults mask that marks which edges fall back to their defaults. I need to confirm that PaddingKt.padding expects the same argument order and the same meaning for that mask, otherwise the icon's 8.0F start inset could shift to another edge. The two-float and four-float padding calls in the sibling files also need checking against the overloads they resolve to. On the error path, invalidApplier itself throws, but the throw null afterwards has to stay so the compiler still sees the branch end there.

Beyond the edits in this file, the other screens need the same imports and replacements. Once nothing references FillModifier, or Strings.invalidApplier, those members may become unused. I should search the whole project before removing anything, because other files also change and some callers may still depend on them. The comment in ScreenComponents that says "Strings.invalidApplier is the error path" will be stale afterwards and should probably be updated as well.

A test should pin down that nothing visible changes. The progress indicator, the custom reason field and the send button should still fill the width. The node tagged claimedProductSendCustomReasonCompose should still be found with full width, and should still be enabled only when the reason text is non-empty. The selector's trailing icon should keep its start padding. On the other screens, the successLabel and returnables_guide_footer_title tags should still resolve. Where it is practical, a composition without a valid applier should still fail through the invalid-applier error and not some other exception.